The test that signs the user out after a change and checks the trade login screen inspects the login's input boxes as soon as that screen appears. At that point the account types, which arrive with the login's 12010 answer, may not be loaded yet, so the check can be flaky. The test should wait until the login looks ready for typing, the way a real user would, before asserting on its boxes.

Right now, once the test in AppTradeAreasTest sees that TradeHelper.hasLogined() has turned false and a login activity has started, it goes straight to walking every EditText in the decor view. It asserts that each shown box has text or a hint. But the login is probably still waiting on its 12010 request at that moment, and the account type dropdown and the boxes that depend on it are not settled yet. So the assertion runs against a half-built screen, and the outcome depends on timing.

I'll take the etAccountType view as a DropDownEditTextView, which means importing that class alongside DropDownEditTextView2. Then I'll use the existing await helper to poll until getDataList() is non-null and getSelectedItemPosition() is at least 0. That mirrors the moment a user could actually start typing. I'd rather do this than add a fixed sleep or wait on network internals, because it keys off visible state. The test then pins down two things: the account types do load and one is selected, and only after that does every shown box carry a caption or hint. If the types never arrive, the assertNotNull on the await result fails clearly.